The app's activities still call internal helpers of the utilcode library, such as UtilsBridge and UtilsActivityLifecycleImpl, which are not meant for app code. This ties the app to library internals and can break whenever the library changes. The bridge class in androidx.appcompat.app should offer what the activities need, including restarting the launcher activity, so callers rely only on public APIs.

ResourcesFlusher in androidx.appcompat.app already wraps public utilcode helpers like StringUtils.isEmpty and getAppVersionName. EditServerActivity restarts the app by calling ResourcesFlusher.startActivity with a context, null extras, the package name, the launcher class and options, so the bridge needs a matching startActivity(Context, Bundle, String, String, Bundle). I also add isTrimEmpty and getColor as thin wrappers over StringUtils and ColorUtils, so callers elsewhere probably need them. Rather than forwarding to a library-internal starter, I build the Intent myself: set a ComponentName from pkg and cls, add extras only if they are non-null, and call context.startActivity(intent, options).

The main edge case is the context. The caller passes ActivityUtils.getTopActivity() ?: getApp(), and that can be the Application, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The callers switch to StringUtils.isSpace, ActivityUtils.getActivityList() and SpanUtils.with. A test should check that the flag is present for an Application context and absent for an Activity context, and that null extras don't throw.